The Robolectric test classes carry journey codes like "J40", "J11" and "J29" at the start of their class Javadoc comments and as prefixes on their test method names (j40_givesFragmentsToAContact, j11_noticeListOpensTheNoticeDetail and so on). These codes mean nothing to a reader of the test and clutter the names shown in test reports. The tests should be named and described only by the behaviour they check, so that a report or a doc comment reads plainly on its own. The tests themselves should check exactly what they check today.

In the chip-gift test class, every test method starts with a j40_ prefix: givesFragmentsToAContact, showsTheGivenRecords, checkEmptyName, checkOwnName, checkUnknownUser. The class Javadoc also opens with "J40" before it describes the flow. The other test classes follow the same pattern with their own codes. NoticeTest uses J11, BillTest J29, ShopTest J27, TradingOrderTest J28 and MainTabsTest J49. A few classes cover two codes at once, such as SpiritTest with J31 and J32, and EarningsTest with J12 and J13. In those, the comment lists both codes and each method carries its own prefix. The rest of every name already says what the test does, so the code only tells a reader where the test came from.

I mean to remove the prefix and the leading code and change nothing else. I will keep the remaining method name as it is and keep the rest of each comment's wording. Where a comment then begins a sentence, I will capitalise its first word. For the two-code comments I will drop both codes and leave the two descriptions joined, as in "A spirit's income details, a spirit's skills (both from the spirit's details)". The method bodies, signIn calls and assertions stay as they are. These renames are purely cosmetic.

One risk is that something refers to the old names, such as a test filter, a CI configuration or a document. I still need to search the project for those. Within each class, no two stripped names are the same, so no clash appears. Nothing new needs a test. The suite should run the same tests under the new names and they should pass as before.